The shop registration screen moves its scroll view through a keyboard helper whose names (`qs`, `a(...)`, `OnKeyboardChangeListener` in `unnamed`) say nothing about what they do. Other screens are moving to the readable ImmersionBar keyboard API. This screen should follow, so its keyboard behaviour is easy to read and stays consistent.

In `RegisterShopActivity` the keyboard hook is chained as `qs.a(this).a(true, 18).a(object : OnKeyboardChangeListener {...})`. When the keyboard becomes visible, the listener posts a `Runnable` to `sv_layout` so the scroll happens after the layout resizes. The trouble is the call chain: `qs` and its single-letter methods make it unclear what `true, 18` means. Other screens are moving the same pattern onto `com.gyf.barlibrary.ImmersionBar` with `keyboardEnable(...)`, `setOnKeyboardListener(...)` and `OnKeyboardListener`. So I'll switch the imports and write the chain as `ImmersionBar.with(this).keyboardEnable(true, 18).setOnKeyboardListener(...)`.

I'm assuming that `keyboardEnable(true, 18)` is what `a(true, 18)` did. The two-argument overload and the exact meaning of 18 (probably a soft-input mode) still need a check against the library. `OnKeyboardListener` needs to expose `onKeyboardChange(Boolean, Int)` so the existing override compiles unchanged. A manual check should confirm the scroll still lands the input block at the bottom edge once the keyboard opens.